The skill-user screens, adapters and list helper pick their list module with bare integers such as 51, 7 and 29. These magic numbers are spread across many files, are hard to read, and are easy to let drift apart. Each module value should be referenced by one shared, named definition.

Right now SkillUserMainFragment calls liveListViewHelper.setNowModule(51), and the same literal shows up in SkillUserMainActivity, SkillTypeUsersActivity, both skill-user adapters and SkillUserListViewHelper. SkillUserDynamicActivity passes 7. The helper also branches on nowModule == 29 to choose the staggered layout. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly send a list down the wrong layout or adapter path. AdapterConstant already sits in the common adapter package next to ListLoadMoreListener, so the names belong there rather than in a local constant for each class. That one import covers the fragment, the activities, the adapters and the helper.

The values have to stay numerically identical so behaviour doesn't change. The skill-user module stays at 51, dynamic at 7 and the near-stagger module at 29. The comment in the helper still says "Module 29", and it should stay accurate as long as the constant keeps that value. Other modules probably pass literals too and are worth checking later. A test should confirm the constants equal the old numbers and that the stagger branch still fires only for 29.